The module does not build because the view lookups reference ids as `R.id_2.<name>` instead of the standard `R.id.<name>`. These lookups are in the view-binding classes (such as `NoticeDetailHeaderLayoutBinding`) and in activity `bindView` methods. Every id reference, whether from the local `R` or from `com.czt.saas.R`, should resolve against the normal `id` class so the project compiles and the views bind correctly.

Inside its `missingId` block, `NoticeDetailHeaderLayoutBinding` assigns each view id to `id` and then calls `ViewBindings.findChildViewById`. The ids are read from an `id_2` nested class, which is an unclear name, on both the local `R` and `com.czt.saas.R`. Android's generated R classes expose view ids under `id`, so these references probably don't resolve and the file fails to compile. The other binding classes and the `bindView` methods in `CoursePacksActivity` and `CourseFilterActivity` have the same problem. I could rename ids or add an alias class, but the simplest fix is to point every reference at `R.id` and leave the names unchanged.

I need to keep each reference's qualifier exactly as it is. `mWebView` and `title_tv` here come from `com.czt.saas.R`, and the rest come from this package's `R`. If I changed which set a reference reads from, the value could differ and the lookup would miss. The lookup order and the break-on-null behaviour stay the same. I still need to search the whole project for remaining `id_2` uses. The check is that the project compiles and that binding a real layout finds every view without throwing the missing-id error.